The topic card view model behind the home feed is called `TopicItemViewModel3`. The name says nothing about what it is or where it is used, and it reads as one of several numbered variants. Anyone working on the Attention and Recommend tabs has to open the class to learn that it is the home-feed topic card. I want it renamed to something that clearly identifies it as the home feed's topic item, with every reference updated. Nothing the user sees should change: list building, like toggling, sharing, menus and topic removal must behave exactly as they do now.

In `HomeAttentionVM`, feed beans of type `ObjectType.TOPIC` that have an `indexTopicVo` are wrapped in a `TopicItemViewModel3` and tagged "ITEM_TOPIC". Later scans over `items` use `instanceof TopicItemViewModel3` checks and casts to find a topic by id. Two of these scans matter most: one removes the first matching topic and then breaks, and one refreshes a topic from an event. The class also appears as a parameter type in `shareTopic`, `requestTopicMenu` and `toggleTopicLike`, and as the generic type of the `pendingTopic` and `topicMenu` `SingleLiveEvent`s. `HomeRecommendVM`, `HomeItemBinder` and `HomeRecommendFragment` depend on the same type in the same ways.

Nothing here is broken. The problem is readability. The trailing "3" does not say what the class is for, and local variables like `viewModel3` carry the same confusion. The class holds a topic, its author `UserVo`, a Long passed in as `topicId`, and an image strip limited to the first three images. It is imported by both home view models, so a name tied to the home feed fits how it is actually used. I'll call it `HomeFeedTopicItemViewModel`.

I'm doing a straight rename rather than keeping the old class around. Java has no type aliases. A thin subclass or a deprecated copy would split the `instanceof` checks: `HomeItemBinder` and the removal loops could match one type and miss the other, and items would stop being found or bound. Moving the class body over unchanged and retargeting every reference keeps one type. Every check and cast then stays true for exactly the same objects as before. I'm leaving local names like `viewModel3` as they are for now, so the change stays mechanical and easy to review.

The risky places are the ones the compiler can't check. `HomeRecommendVM` casts `items.get(0)` based only on the "ITEM_TOPIC" tag, and its comment says only this class carries that tag. The comment needs the new name, and the claim needs to stay true. Data-binding layouts may name the view model's fully qualified type in a variable declaration, and a missed one fails at binding generation or at runtime. Those layouts still need a look, and so does anything that finds the class by reflection or by a string name. The image adapter's `ItemBinding.of(4, 2131493210)` uses raw ids. I'm carrying that over untouched.

Other files need the same treatment, in the same pattern as this one. Those are the Recommend view model's `topicToShow` and `openTopicEvent` events, the binder's `instanceof` branch, and the fragment's `onImagesLoaded` and `onShareOptionSelected` signatures. Observers elsewhere that are typed on those events probably need updating too. A search for `TopicItemViewModel3` afterwards should turn up nothing, comments included.

For testing, the build itself is the main guard. Behaviour should also be pinned down, since none of it is meant to change. Building the Attention list from a topic bean should produce an item of the renamed type tagged "ITEM_TOPIC". Removing by topic id should drop only the first match. The like toggle should still send a logged-out user to `LoginActivity` without touching the counts. The Recommend tab's first-item cast should still work when the head item is a topic. A quick run through both tabs on a device is also worth doing, to check that topic cards bind their images, menus and share actions as before.